The futures info screen no longer compiles against the current shared helpers. Its fragment styles its stats, about, socials and links cards through a bare applyBackgroundColors call and a ctx.dp(8f) conversion, and it passes the parsed "market_exchange" argument straight to FuturesExchange.init. None of these line up with the helpers and types the rest of the futures screens now use. The fragment needs to build again and keep the same look: the same background attribute, no stroke, and an 8dp corner radius on each card.

Today the fragment's createPresenter reads the "market_exchange" string, parses it with fromJsonMap, and hands the result to FuturesExchange.init. The chart fragment now casts that same parse result to Map<String, Any>? before calling init, so probably fromJsonMap returns a looser map type than init accepts. I'll apply the same nullable cast here. Keeping it nullable means a missing argument still gives null and leaves futuresExchange unset, exactly as before.

The theming block calls applyBackgroundColors unqualified on four containers, with R.attr.main_bg_primary, -1 for the stroke colour, 0 for the stroke width, and ctx.dp(8f) for the radius. The shared styling now lives on BackgroundStyler.applyBackgroundColors. There is also a new top-level applyStyledBackground wrapper that forwards to it with the same parameters. I could use that wrapper, but I'll call BackgroundStyler directly, since that is the real implementation and it avoids an extra hop. The dp conversion also needs to become ctx.dpToPx(8f). I still need to check that dpToPx returns the Int the radius parameter takes and that it gives the same pixel value dp did. If either is off, the corners will change size quietly.

Nothing else in this block should change. The arguments stay the same, the order of the four containers stays the same, and the note about setTextAppearance running after the colour assignments still applies, because those text-appearance calls come after this block. A test, or at minimum a build plus a visual check, should confirm three things: the fragment compiles, a valid exchange argument still fills in futuresExchange, and all four cards render with main_bg_primary, no border, and an 8dp radius.